ReleaseExtra, like other model classes in the codebase, imports its Kotlin runtime helpers and annotations from opaque packages such as hj0, x4 and yn0, and calls a helper named Intrinsics.g for equality. Readers cannot tell what these are. They should resolve to their real library names so the class reads plainly.

ReleaseExtra imports DefaultConstructorMarker and Intrinsics from hj0, StabilityInferred from x4, and NotNull/Nullable from yn0. Its equals compares name, url and releaseId through Intrinsics.g. These are the Kotlin runtime's null-safe equality helper, the default-argument marker, Compose's stability annotation and the JetBrains nullability annotations, just under unclear package names. I want the imports to point at kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations, and the equality calls to use Intrinsics.areEqual. Behaviour stays identical: the same null-tolerant comparison, in the same order, with the same early returns.

The same switch is happening across sibling classes such as Picture, TransitionRecordAssignationCategory and HeaderConfiguration, so I keep the naming consistent with them. I leave q0.StringConcat and l7.StringHelper alone for now; what those map to still needs a look. A test should confirm that equals still treats two nulls as equal and that a mismatch in any of the three fields makes it return false.